The test screen still logs through an old logging class and builds its one-second timer through an unclear, fully qualified stream class. Other room and socket code is moving to the shared app logger and RxJava's plain types. This screen should do the same, so the project builds against one set of dependencies.

TestActivity imports LogUtil from com.common.log. It starts a ticking subscription by calling O0000O0o(0L, 1L, TimeUnit.SECONDS) through the long qualified path O000OO.O0000OOo.O000OOOo_2. That is a zero-delay, one-second periodic source. It is moved onto AndroidSchedulers.mainThread(), and the resulting subscription is added to disposables. The neighbouring room controller, socket client and game voice activity now use app.log.util.LogUtil and io.reactivex.Observable. If this screen keeps the old package or path, it probably drifts out of step with them or stops compiling.

I switch the LogUtil import to app.log.util and call the factory on Observable directly. The rest stays as it is: the arguments, the main-thread observe, the disposables bookkeeping and the random-level handler. The method name O0000O0o is kept. The room controller renamed its call to interval, so this call still needs a look to confirm it resolves on Observable. I also need to check that io.reactivex.Observable is imported in this file. A test should confirm that the first tick arrives without delay, that later ticks come once per second on the main thread, and that clearing disposables stops them.